When a TextView gets new markdown while its typewriter reveal is still running, the old animation keeps going and keeps overwriting the view's text with slices of the previous content. The two reveals fight, so the message flickers or ends up wrong, which is likely in recycled chat list rows. Each TextView should show only the most recent reveal, with any earlier one for that view stopped.

In beforeSetText, PrintTextPlugin builds a SpannableString from the markdown and creates a ValueAnimator. The animator's update listener calls updateText to write a growing prefix into the TextView, and it only removes that listener in onAnimationEnd. Nothing ties the animator to the view, so a second beforeSetText on the same TextView (for example a recycled chat row, or a fresh render) starts a new animator while the old one still writes its own text. The fix is to track the active animator per TextView. I'll keep a WeakHashMap<TextView, ValueAnimator> in the companion object so the plugin instance doesn't matter and views can still be garbage-collected. Before setting new text, I remove and cancel any existing entry, then register the new animation just before start().

Calling cancel() still fires onAnimationEnd, so the end callback must clear the map entry only if that entry is still its own animation. I use an identity check because a newer animator may already be stored. The empty-markdown early path also runs after the cancel, so clearing a view stops its old reveal too. A test should set text twice in quick succession and check that only the second content ends up in the view.